FmTopCell keeps a class-level map of "resource item in use" entries that is cleared and refilled on every setData response. It exists only to fetch one entry keyed by the channel's id. That shared state is needless and makes the lookup harder to reason about. The cell should pick the channel's entry straight from the response it just got, with identical results.

Right now, after `batchGetResItemIdInUseReq(intArrayOf(channelId), 4)` comes back ok, the cell clears `resItemIdInUseMap` (a `ConcurrentHashMap` field) and puts every entry of `rsp1.itemList` into it under `resId`. It then reads back `resItemIdInUseMap[channelId]`. Nothing else in this file seems to read the map. It holds only the latest response, and the comment says as much. So the field is just a costly way to find one element. Being a field also lets overlapping setData calls clear and refill the same map while another call reads from it.

The plan is to drop the field and its import. I'll look up the entry with `rsp1.itemList.lastOrNull { it.resId == channelId }`. I use `lastOrNull` and not `firstOrNull` on purpose. When several entries share a resId, the map kept the last one written, and I want to keep that behaviour. An empty list or a missing channel still yields null, so the `item?.let` branch is skipped as before. The code after it, which uses only the first item id and builds the tag URL only when local metadata exists, stays as it is. A test should feed a response with duplicate resIds and check that the last one wins. It should also check that a response with no matching resId leaves the tag untouched.